The level-selector list is out of step with the consolidated business data model. It still reads each level's title, uses its level id as the drag id, and takes the business id from the separate session holder. Across the app, level and item data are now read through one set of accessors: name, id, type and description. The business id comes from the loaded business object. The selector should follow the same model as the deal pager, item fragment and thumbnail loader. It should show the level's name, keep stable drag ids, and cache icons under the current business's folder.

Today SelectorAdapter has three ties to the older model. getUniqueItemId returns getLevelId() for the item at a position. The title view shows unescapeQuotes(getTitle()). Both icon paths, the branch inside the image-URL check and the plain else branch, build their cache folder as "bizImages/<bizId>" from BizDataUtils.AppSession.getBizId(). Other callers are moving off these accessors. DealPagerAdapter reads getName() instead of getTitle(). BizItemFragment reads getName() instead of getLabel(), and getType()/getId() instead of getItemType()/getRowId(). ThumbnailLoader drops its AppSession import and uses BizDataUtils.bizObject.getBizId(). This adapter has to move with them, or it probably stops compiling or reads stale fields.

The changes are narrow. getUniqueItemId returns getId(). The title uses getName() and keeps unescapeQuotes. Both displayForced calls take their folder from BizDataUtils.bizObject.getBizId(). The URL built from the "paptapUrl" preference and imageUrl stays as it is, and so do the 100 by 100 size and the false flag. I'm not adding a local helper or a fallback to the old accessors. The rest of the app is converging on the bizObject and the unified getters, and a second path would just spread the split.

The drag id matters most. The comment on getUniqueItemId says ids must be unique within the list. So I need to confirm that getId() on PTBizLevelData is unique per row for selector levels, not just per level number. I also need to check that its type converts to long the way getLevelId() did. For the icons, bizObject must be loaded before the adapter binds. Otherwise getBizId() fails where AppSession may have returned a value. That needs a look in the screens that host the selector. As long as the biz id is the same value, the cache folder does not change, so existing cached icons still hit. A test should pin down three things. Reordering keeps each row attached to its own item. The title shows the unescaped name. Icons are cached under "bizImages/" plus the loaded business's id.